The media selection adapters, including the leaf media grid/list adapter and the parent media adapter, still look up their row views through the older view-helper class in app.ui. Other adapters are being moved onto the shared view helper that the rest of the UI layer is meant to use. Until these adapters move too, the same lookup and visibility helpers live in two places and can drift apart. I want these adapters on the common helper, with exactly the same rows, icons, checkboxes and thumbnails in both grid and list modes.

Right now LeafMediaGridAdapter imports app.ui.ViewUtils and uses ViewUtils.findViewById to fill its LeafViewHolder. In grid mode, which it takes when isGridMode() is true, it inflates frag_leaf_media_grid_item and looks up sys_app_icon, expend_cb, video_icon and cb_layout. It shows the thumbnail only for categories 505 and 514 and hides it for all others. In list mode it inflates frag_leaf_media_list_item and looks up the icon, checkbox, root layout, name and number texts, item_line and ll_module_info. Each result except the cb_layout root view is cast to the type the holder setter expects, such as HwImageView, HwCheckBox, HwTextView or LinearLayout.

Nothing here is broken. What needs fixing is the dependency: these adapters still reach for ViewUtils while the plan is to use ViewUtil2 as the one helper. ParentMediaAdapter and ModuleMultiChoiceAdapter depend on the old class in the same way, for findViewById and also for setVisibility and setTextIfPresent. So I'll switch the whole set together, not leave one adapter behind.

The simplest approach is a direct swap. I change the import to app.ui.ViewUtil2 and point every call at it, keeping the arguments and casts unchanged. I could make ViewUtils forward to the new class, or call view.findViewById directly. A forwarding layer would keep the duplicate class alive, which is the very thing I'm trying to end. Inlining the raw Android call would lose whatever the helper adds, and it would make these adapters differ from the rest of the UI code. A mechanical substitution keeps the change easy to review: the same IDs are looked up, through a different class.

The main risk is that the two helpers differ in small ways. In ModuleMultiChoiceAdapter, findViewById results go straight into typed setters with no cast, so the new method probably has a generic return type. That has to match, or those lines won't compile. In the leaf adapter the explicit casts stay, so either return style works there. I still need to confirm that ViewUtil2.findViewById treats a null view or a missing ID the same way ViewUtils did. setVisibility also needs checking, because ParentMediaAdapter passes a line view that may be null, and ModuleMultiChoiceAdapter's setExtraInfoRes passes a resource id into it. The same goes for setTextIfPresent. The UiUtil import in the leaf adapter stays as it is.

Beyond these adapters, I'll search the project for any other ViewUtils references. Other files change in the same sweep and probably import it as well. If every caller moves, the old class can be retired separately. In BackupGridAdapter some fields are renamed alongside the import swap: chatTipsEnabled becomes chatTipsSwitch, chatSelected becomes chatMsgSelected, and headerVisible becomes headerViewSwitch. The field declarations and every use have to change together so that the class still compiles.

A test should inflate the leaf adapter in both grid and list modes and check that every holder field is non-null and of the expected type. In grid mode it should check that the thumbnail is visible for categories 505 and 514 and gone for other categories. For the parent adapter, it should check that the last row's divider is gone and earlier rows' dividers are visible, and that the arrow binding still responds to hideArrow. A compile check that no ViewUtils references remain in the migrated adapters would also catch anything the swap missed.